The helper that holds the European country code list is still read through a Java-style getter call everywhere. The list should be read as a plain Kotlin property instead, so call sites are idiomatic and all share one access path, with salt-versus-sodium behaviour unchanged.

In this listener, both the Food and the Recipe branches call AppHelper.getEuropeanCountryCodes() and check whether fragment.mUserViewModel!!.country is in the list. That check decides whether the comparison is scaled by salt or by sodium, and which error text is shown. The same getter call appears in MealProgress, NutritionLabel, NutritionLabelImmutable, CompareFoodAdapter, NutritionCardsBuilder and the nutritionLabelUpdate extension. Once AppHelper exposes the list as the europeanCountryCodes property, every caller has to switch together. Keeping a getter wrapper alongside the property would leave two ways to read the same data, so I am moving every call site over.

Only the access changes. The contains and any checks, the exact string matching, and the !! on mUserViewModel all stay as they are. I still need to confirm that the property returns the same codes as the old getter, and whether it is computed on each read or once. Other callers in files I have not touched also need a look. A test should pin down that a European country still takes the salt branch, that any other country, including an empty string, takes the sodium branch, and that nothing still calls the old getter.